C2DM retry handling is inverted. When a SERVICE_NOT_AVAILABLE retry fires in the same process that scheduled it, the app unregisters from push notifications instead of trying to register again. A stale retry from an earlier process registers instead. Current-run retries should re-register, and stale ones should unregister, so push keeps working after transient failures.

In the INTENT_RETRY branch, the handler reads the "token" extra and compares it with TOKEN, a random value fixed once per process. Today a match calls unregisterPushNotification and anything else calls registerPushNotification. So a retry that this run scheduled after a temporary service failure ends up tearing down the registration it was meant to complete. A retry alarm left over from an earlier process does the reverse and registers. The intent is plainly the opposite: a retry we scheduled ourselves should try registration again, and a foreign or stale one should clean up. I'll negate the comparison rather than swap the two calls, and rewrite the TOKEN javadoc, which currently states the wrong meaning.

Two edge cases. If the extra is missing, token is null and token.equals throws, same as before. Writing TOKEN.equals(token) would avoid that, and I should decide whether a missing token should fall through to unregister. Whoever schedules the retry alarm probably needs a check that it puts TOKEN in the extra. A test should cover both paths: a retry carrying TOKEN calls register, and one carrying any other string calls unregister.